A request sent without a callback never finishes when the server answers with a code the view model doesn't specially handle, such as 300. The loading dialog stays up. Also, an empty-string response body should count as success(null) whenever it is empty, not only when it is the literal "" instance.

In the branch for other codes, the view model toasts only if the callback was created by the current top activity. It checks this against the callback's class name, which for an anonymous callback looks like "...LoginActivity$1". The only guard today is `curActivt != null`. With a null observer, that name lookup probably throws, so the flow never reaches the part that ends the request, and the loading dialog is left showing. I'll add `observer != null` to that same condition. With no callback, no caller can belong to the top activity, so skipping the toast is correct. I don't want to return early for a null observer higher up, because that would likely skip the loading-state cleanup the rest of the path still has to do.

Separately, `response == ""` compares references. A body built from the network is a different String object, so an empty body slips past that check. Using `"".equals(response)` fixes it, and the sibling view model needs the same fix. A test should open an activity, enqueue a 300 "busy" response, and request with a null callback. It should then assert that the loading dialog stops showing.